The switch-change handling in SwitchCheckListener refers to Android resources by bare integer IDs. Examples are the status text appearances, the enabled/disabled labels, and the pro-only messages shown for handoff and subscription settings. These numbers tell a reader nothing. They also break silently if the resource table is regenerated and IDs shift. The adapters and fragments that show the same enabled/disabled status are being moved to named resources. This listener should use the same named references so the status styling and wording stay consistent and the code stays readable and robust.

Today SwitchCheckListener dispatches on a kind and handles several toggle targets. For the extension and userscript switches it updates the item's status TextView: 2131886397 with 2131820581 when checked, and 2131886398 with 2131821271 when unchecked. For the settings and subscription paths it builds a TextMessage from fragment.getString(2131820880) or getString(2131821256) and pushes or shows it. All of these are raw ints. They only work because they match whatever aapt assigned in the current build, and nothing ties them to the strings and styles they are meant to name.

The sibling code already has names for the same pairs. UserscriptAdapter and ExtensionsAdapter use R.style.TextAppearance_Stay_StatusEnabled / StatusDisabled and R.string.status_enabled / status_disabled, and UserscriptTabsFragment uses R.string.status_enabled / status_disabled, for these exact numbers. I'll import com.zennodor.stay.R and swap in those same references, so every place that renders an enabled/disabled status reads from one named source. For the two dialog messages I'll use R.string.handoff_pro_message and R.string.pro_feature_message. I still need to confirm both names exist in the resource files with text that fits the handoff and subscription prompts. An alternative would be a local constant or helper holding the status style/text pair, since the same four-line block appears in two branches. I'd rather not: the adapters repeat the block inline too, and the goal here is naming, not restructuring. The in-code comment already notes that appearance and text switch together.

Behaviour should not change. Each named reference has to resolve to the ID it replaces, which also means the import is the right R class for this module's package. The listener lives in app.browser.tab, so it needs the explicit import rather than a same-package R. Everything else stays as it is: the DialogLauncher arguments (false, null, 24), the checks against UserSession.getInstance().plan, the database writes via ExtensionDao and UserScriptDao.setActive, and the subscription path resetting toggleSwitch to false. If any name resolves to a different ID than before, users would see the wrong label or style, so that mapping is the one thing to verify.

For tests, a Robolectric-style check is enough. Toggling an extension and a userscript item should leave the status view's text equal to the enabled string when checked and the disabled string when unchecked, matching what the adapters bind. Triggering the pro-gated paths should produce a TextMessage whose text equals the corresponding named string. A build that compiles with the R references is itself the first check that the names exist.